The more-apps fragment binding implementation is hard to read because its parameters carry opaque names like i, obj, i2, view and objArr. Nothing says which argument is the root view, which is the mapped-views array, or which int is a variable id versus a field id. I want these names to be descriptive and to match the wording used in the abstract binding class and the payment binding, so the binding classes read consistently. This should be a readability cleanup only: view mapping, slot order and runtime behaviour must stay exactly as they are.

Right now FragmentMoreAppsBindingImpl fills a static SparseIntArray through a temporary local alias called sparseIntArray and then assigns it to sViewsWithIds. It maps imageView22, textView22 and moreAppsLink to slots 1, 2 and 3. The public constructor calls mapBindings with an array size of 4. The private constructor receives that array as objArr and passes slots 1, 3 and 2 to the superclass, in the superclass's parameter order. It then stores slot 0 as the ScrollView mboundView0, clears its tag with an explicit (Object) null cast, sets the root tag and calls invalidateAll. setVariable and onFieldChange take (int i, Object obj) and (int i, Object obj, int i2), which tells a reader nothing.

I'm renaming the parameters to bindingComponent, root and bindings, and to variableId/variable and localFieldId/object/fieldId. This follows the naming in the FragmentMoreAppsBinding changes and in FragmentPaymentBindingImpl. I'm also dropping the local alias in the static block and writing to sViewsWithIds directly. It is the same single array, just without the extra name. The cast on setTag(null) can go because the one-argument call only matches setTag(Object), so nothing becomes ambiguous. I'm not adding any helpers or reordering anything. The slot-to-parameter crossover (slot 3 is moreAppsLink, slot 2 is textView22) is the easiest part to break. I'm keeping those index expressions exactly as they are and only changing the array's name.

The abstract FragmentMoreAppsBinding and the payment binding pair get the same renaming, so all the files use matching vocabulary. The existing comments about the array size and slot order still apply as written.

A test should inflate the layout and check three things: imageView22, moreAppsLink and textView22 are non-null and each is bound to the view with the matching id, the root ScrollView's tag is cleared, and the binding builds without a ClassCastException.